The usage-stats top list has no test showing that tapping a row opens the per-app detail screen with that row's app. The wanted outcome is a test that guarantees a tap launches the detail screen with the correct item, so that this navigation cannot silently break or send the wrong app.

The UsageStatsTest class already starts the fragment through a start() helper and checks things like week keys and chart range rounding, but nothing covers what a row click does. I want a test that clicks the first row of binding.recyclerView and checks the next started activity through Robolectric's shadow. The detail activity is probably not built into this module yet, as the test's comment notes, so I compare the component's class name as a string ("com.coloros.talrenix.ui.activity.TimeUsageDetailActivity") rather than reference the class.

RecyclerView does not bind view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 before asking for the holder at adapter position 0. The extra is a bundle under "time_usage_info_key" that holds a parcelable TimeUsageItemInfo under the same key. The test should pin down that the first row is the VIDEO app with 90 minutes of use, which fixes both the sort order and the payload. No production code changes with this.